On the closed cases list, scrolling to the bottom can start another next-page request while the previous one is still in progress. Repeated scroll events at the bottom fire duplicate fetches, and that can bring duplicate entries and stacked progress dialogs. Once the list has items, paging should wait until the current request finishes before it asks for the next page. An empty list should still never trigger paging.

The scroll listener on closed_ticket_recycler works out a local `loading` flag from `totalItemCount` alone. It is true only when the adapter is empty. So whenever items exist, `loading` is false, and each scroll callback where `canScrollVertically(1)` is false can go down the next-page path. Nothing records that an AsyncTask fetch is already running. The comment says as much: paging is blocked only for an empty list. A user who keeps nudging the bottom edge, or a layout pass that fires onScrolled again before the response arrives, can start several overlapping requests.

I'll add a fragment-level boolean `isPageLoading`. The task sets it in onPreExecute and clears it in onPostExecute, both on the main thread, so there's no race with the scroll callback. The `loading` expression keeps true for an empty adapter and uses `isPageLoading` otherwise. I could reuse `isRefreshing`, but that field is tied to the swipe-to-refresh state, and the page fetch goes through the same task whichever way it was started. A separate flag keeps the two meanings apart. Setting it inside the task also covers every caller instead of only the scroll path.

One edge case needs a check. If the task is cancelled, onPostExecute doesn't run, so the flag would stay true and paging would stop for good. I should look at whether the task is ever cancelled and, if so, clear the flag in onCancelled too. A test should scroll to the bottom twice before the response returns and assert that only one request is issued. It should also check that paging works again after the response, and that an empty list never pages.